The onboarding and login code exposes state through Java-style getter functions such as `isBanned()`, `getTags()` and `getTagsCountText()`. Kotlin callers have to use awkward call syntax and overrides. I want this state exposed as Kotlin properties across the onboarding manager and the view models. The create-account helper classes also need to reach the continue-with view model's dependencies. Login-failure handling should behave exactly as it does now.

`ContinueWithViewModelImpl` takes its managers and providers as `private val`s. The create-account helpers, such as `CreateAccountUserData` and `CreateAccountBanCheck`, hold a reference to the impl and need `impl.onboardingManger`. With `private`, that access cannot compile. I'll make these constructor parameters `internal` rather than public, so they stay visible only inside the module. Once the manager exposes `isBanned` as a property, the helpers write `onboardingManger.isBanned.value` directly. That applies to the ban-check failure path and both user-data branches, and each still calls `goToNextPage` afterwards.

`facebookLoginFailed` and `googleLoginFailed` build `Result.Failure.LoginError()` with no type argument. After the wider rework the compiler probably can't infer its type parameter from `handleError`'s signature, so I'll pass `<Unit>` explicitly. That signature still needs a look. Behaviour must not change: the generic error branch still hides the progress popup and shows the failure reason or fallback text, and it still doesn't touch `isSigningIn`. Tests should confirm that both failure callbacks still go through that path. They should also confirm that a failed device check or user lookup leaves `isBanned` false and still navigates.